After login, the vehicle types are stored on their own from a separate "vehicleTypes" field in the reply. The fleet's vehicle types are supposed to come with its settings instead. The sign-in handling should stop treating them as a separate piece of stored state, so there is a single source for them.

The login reply handler reads the "response" object and stores five things in turn. It sets the first-login flag from "mustChangePassword" and saves the Config parsed from "fleetInfo". It also parses a separate "vehicleTypes" array into VehicleType and hands it to localSource.setVehicleTypes. Payment methods and referral info follow after that. With vehicle types now part of the fleet settings, that separate read duplicates data. It can also leave a stale, empty or conflicting list alongside the one held in Config. The simplest fix is to drop the separate read and let saveConfig carry them. I'm not keeping a fallback that reads "vehicleTypes" when fleetInfo lacks them, because that would keep two sources alive. I'll update the doc comment to say the vehicle types come with the settings.

Other code has to follow. Config probably needs a vehicle-types field, and every caller of the local vehicle-types getter still needs a look so it reads from the saved config. After that, setVehicleTypes and the VehicleType import may be unused here. A test should feed a login reply whose fleetInfo contains vehicle types and check that they come back through the saved Config. It should also check that the other stored values are still written.